The account-cancellation confirmation dialog is called with argument names that no longer fit the shared confirmation-dialog helper, and other screens use their own inconsistent names too. Callers should share one naming so the code builds and the confirm/cancel wiring stays clear.

Right now the account-cancellation screen calls showTheSingletonLoginDialog with positiveClick, a named title, an unnamed message, cancelBtnText and okBtnText. Other screens call the same helper with positionCallBack, cancelName and sureName, so the callers have drifted apart. The naming I am aligning on is setSureAction, title, content, cancelText and sureText, which is what the other updated callers use. I am also naming the message as content instead of leaving it positional after named arguments. That way it cannot land in the wrong slot if the parameter order differs.

The behaviour must not change. logOff runs only from the "立即注销" button, and "取消" leaves the account alone. The other updated callers, such as the search and certification screens, move to the same names. The helper's declaration probably still needs a look. A test should check that the sure button calls logOff and that cancel does not.